The city-news fragment drives its list through calls with single-letter names such as b, a, c and d on the recycler helper, the refresh layout, the HTTP request builder, the lifecycle binder and the adapter. Nobody reading the screen can tell what these calls do or match them to the libraries' documented methods, and the sibling list fragments are being cleaned up the same way. The calls should use the libraries' readable method names. The screen's behaviour must not change: the same request parameters, the same first-page replace and later-page append, and the same refresh handling.

Today `initViews` sets up the recycler view through `WidgetUtils.b(recyclerView, 0)`, attaches a `PolicyAdapter`, registers the item-click, refresh/load-more and search-box listeners, and calls `smartLayout.a()`, which probably starts the first refresh. `loadNews` builds a form request against `Url.SMART_CITY_NEWS` with `RxHttp.c`. It adds `shopId` and `businessUserId` from the default preferences (each defaulting to ""), the search `title`, `pageNum` and a `pageSize` of 10 through `param.b`. `param.d(PolicyBean.class)` produces a paged result, and `RxLife.a(this)` binds the request to the fragment's lifecycle. On page 1 the code shows the empty layout if nothing came back, replaces the list through `policyAdapter.c(records)` and finishes the refresh as successful. Later pages already go through `addData`.

The fix is a one-to-one swap to the readable names: `initRecyclerView`, `autoRefresh`, `postForm`, `add`, `asResponsePageList`, `RxLife.as` and `setList`. I am not adding a wrapper or helper, because the sibling fragments (SafeAndSoundFragment, SafetyKnowledgeChildFragment, WantedCircularFragment) use exactly these names, and matching them keeps the list screens uniform. The preference reads here already use `SPUtils.getString`/`getDefaultSharedPreferences`, so they stay as they are.

The risk is mapping a letter to the wrong method. `c` on the adapter must become the replacing `setList`, not the appending `addData`, or a refresh would stack duplicates. `a()` on the refresh layout must be the no-argument auto refresh. The chained `.a(...)` calls on the observable, for the main-thread scheduler, the lifecycle binding and the subscribe, stay unchanged for now and still need a look later. A test should pin down several things. The request carries the same five fields with `pageSize` 10. Page 1 replaces the data, shows the empty layout only when zero records come back, and calls `finishRefresh(true)`. Later pages append. The first load fires automatically when the view is created.